The model factories, CutModel_Factory among them, are typed against short, unclear names such as b_2, a_2 and k. They should be declared with the framework types they actually use: Dagger's Factory, javax.inject Provider, and the arms library's IRepositoryManager. As things stand the signatures are hard to read and hard to check against the rest of the dependency graph.

CutModel_Factory implements b_2<CutModel>, keeps a field of type a_2<k>, and takes that same type in its constructor, create and newInstance. The call shapes already say what these types are. newInstance calls get() on the provider and hands the result to the CutModel constructor, and the field is named repositoryManagerProvider. So a_2 plays the role of javax.inject.Provider, k plays the role of IRepositoryManager, and b_2 plays the role of Dagger's Factory. I'm replacing the imports and every signature with those real types. The behaviour stays as it is: newInstance still reads the provider on each call, so each CutModel gets whatever the provider returns at that moment.

The rename can't be done in one file alone. Callers of create() and the other model factories have to agree on the types. The sibling factories for denoise, pitch, main, formatter and userCenter need the same treatment, some with fully qualified names. It is probably worth checking that no component or module still refers to the old names. A compile of the whole graph is the real test. A small unit test could then pass a stub Provider<IRepositoryManager> into create(), call get() twice, and confirm that each call yields a new CutModel built from the stub's value.